The project job tests still include a "change order is raised" job for XM9001 that is no longer on the list of jobs we want covered. The suite should match the current job list: this job goes, as does the VIP-upgrade order job in the partner tests. Logging a customer call and picking a colleague on the customer tab get coverage instead. That keeps the suite tracking the jobs people actually do, not outdated flows.

Today, `j22_changeOrderIsRaised` does the following:
- It logs in as 13800000013.
- It counts the `modifyList` entries that `modify/confirmModifyBasic` returns for project XM9001.
- It opens `LaunchChangeActivity` and taps the `rl_bg` of the first child in `ftl_change`.
- It fills the remarks, content and money fields, picks `rb_a1` and submits.
- It checks that the activity finishes and that the list has grown by one.

This job has dropped off the job list, so the test should go rather than linger. The same holds for the VIP order test in the partner suite.

I could mark the test `@Ignore` and leave it in place. I prefer deleting it. The job list is what the suite is meant to mirror, and an ignored test still has to compile against `LaunchChangeActivity`'s layout ids and would quietly rot.

Once the method is gone, `ViewGroup` and `LaunchChangeActivity` are no longer referenced, so their imports go too. `EditText`, `View` and the static `assertEquals` import I leave alone. I still need to check that the remaining tests in this class use them, so the file compiles without unused-import noise.

One side effect: this test created a modify record on XM9001 each time it ran. I should check whether any other test depends on XM9001's modify count, which now no longer changes.

The replacement coverage lives in separate test classes:
- The call test dials from a customer row, confirms an `ACTION_DIAL` intent, and writes a remark in the dialog. It then asserts that the remark appears under `calendarTodo/detail` for that customer.
- The picker test picks the first colleague. It asserts that the tab shows the owner's name and that the count label matches `customer/selectList2` filtered by that owner.

What I need to confirm is that the slimmed-down class still builds and its remaining jobs still pass.